The digital wellbeing home screen has a test that checks today's screen time is shown as a share of the daily limit. Nothing checks where its rows lead. Tapping the pickup count should open the detail page, and tapping the app-use ranking should open the ranking page. A regression in either navigation would go unnoticed. I want the existing screen-time test class to also cover both taps. The detail page should load its content, including the "fewest" heading, and with no stored usage the ranking page should show its empty state.

The current test class has one case. It clears the DbRequestManager singleton, stores a usage record, and checks that the percent TextView reads "·30%" once the main looper idles. The only thing it pins down is that number. The home activity's rows also act as entry points to DHDetailActivity and AppRankActivity, and the test runs neither of those launches. If a click handler breaks or an intent is missing its extras, the detail or ranking page could crash or render empty, and no test would catch it. That is why the coverage is needed.

I'll add a second test to the same class rather than a new file, since the behaviour belongs to the same screen (job E10), and I'll widen the class doc comment to mention the rows. First I reset sInstance so there is no leftover data. I build the home activity, click R.id.pickup_count, take the next started intent from the shadow, and build DHDetailActivity from that exact intent. Using the real intent instead of a hand-made one is the point: it tests the extras the home screen actually passes. After idling the looper, I read tv_shortest_title as a VOSLongTextView and compare its text to dh_screen_detail_less. That shows the detail page got far enough to bind its summary.

Next, same home instance, I click R.id.app_use_rank, build AppRankActivity from the resulting intent, idle, and assert that no_data is shown. No usage is stored in this test, so the empty state is the expected result. If data leaked in from elsewhere, this assertion would probably fail. I'll need assertTrue, Intent and VOSLongTextView imports. I'm assuming both activities load asynchronously, so I idle the looper before each check.